The pen colour drawer shares its colour adapter with other screens. Changes made to that shared adapter for those screens can break the pen colour list, and the reverse is also true. The pen drawer needs its own colour list adapter so its swatches can be styled and behave on their own.

Right now PenColorPopup holds a public ColorAdapter. In the setup code it builds one and attaches it to the rvList StkRecycleView, which uses a vertical LinearLayoutManager. It fills the adapter from getColorList() and registers an OnItemClickListener. Other parts of the app probably use ColorAdapter too, maybe with a different item layout or orientation. That coupling is the need here. Adding flags to ColorAdapter to handle each caller would spread pen-specific concerns into shared code, so I'm giving the pen drawer a dedicated SelfColorAdapter under flc.ast.adapter.

In this popup I only swap the import, the field type and the constructor call. The list setup and the click wiring stay the same, so the new adapter has to offer the same setList, setOnItemClickListener and item access that the click handler uses. Because the field is public, anything outside that reads colorAdapter also needs checking against the new type. A test should confirm that the list fills from getColorList() and that tapping a swatch still sends the chosen colour string to the listener.